The chat UI runnable toggles the action button between its keyboard and menu drawables in several branches, and each of those spots reads the button's tag into a local variable named backAndForth or backAndForth1. These names say nothing about what the value is, and the numbered suffix makes the blocks look different when they are the same check. Readers of the state-switching code keep stopping to work out what the variable holds. The variable should carry a plain, uniform name that says it is the button's tag. Behaviour must stay exactly as it is.

Each branch in ChatUiRunnable that changes the action button follows one pattern. It calls chat.actionButton.getTag() and keeps the result in a local. It then checks whether that value is null, is not an Integer, or is an Integer that differs from the target drawable id, which is either R.drawable.avd_keyboard_to_menu or R.drawable.avd_menu_to_keyboard. When any of those holds, it sets the image resource, stores the same id back as the tag, and starts the AnimatedVectorDrawable. The tag records which drawable the button is showing, so the animation does not replay when the button is already in the target state.

The problem is only the name. The local is called backAndForth in one branch and backAndForth1 in the others. The "1" looks like a workaround for a name clash, but each declaration sits in its own block scope, so nothing clashes. Someone reading the code may think the two names hold different values, or may go looking for a backAndForth2. Two of the blocks already carry comments saying the tag records which drawable is shown. The name should say that too.

I am going with the plain name tag in every occurrence. I considered pulling the whole check-set-animate sequence into a helper that takes the target drawable id, because the repeated blocks suggest it. That would change the structure of the method and go beyond what is asked, so I keep this to a rename. A longer name such as buttonTag is possible, but every read is on chat.actionButton right beside it, so tag is clear. Using one name everywhere also makes the blocks visibly identical.

Scope needs checking. Each new declaration of tag lives inside its own branch, like the old locals did. Before renaming, I need to confirm that no enclosing scope in run() already declares a local or parameter named tag. Java does not let a local shadow another local in an enclosing scope, so an existing one would stop the compile. Shadowing a field is allowed, but it would hurt readability, so I want to rule that out too. Once it compiles, the redundant null test before instanceof, the unboxing comparison and the order of setImageResource, setTag and start all stay exactly as they are.

All occurrences have to change together: the keyboard-to-menu branch the comment calls action 6, the menu-to-keyboard branch after it, and the tool-panel branches further down that use the same check. I should search the file for any backAndForth left over. The existing comments refer to "the tag" and do not need changes. Other files may have similar locals that are worth a look for consistency, but whether they do still needs checking.

A test cannot see a local variable name, so nothing new is needed to pin down the rename itself. What matters is that the existing behaviour holds. With a null or non-Integer tag, the button switches and animates. With the tag already equal to the target id, nothing is reset and no animation replays. After a switch, the tag equals the new drawable id. If there is an instrumented or Robolectric test around this runnable, it should keep passing unchanged. A clean compile is the main check for this rename.